The display settings store works correctly, but its parameters and locals have meaningless names. There are single letters like a, i, i2, i3, z and z2, generic ones like str and call, and machine-style ones like acquireUnstableContentProviderClient and displayItem2. Reading setFlag or setItemVisible means cross-checking the doc comments to work out which boolean is the default and which is the new value, and which int is the bit versus the mask. I want these methods renamed so they read clearly on their own, with their doc comments matching. Nothing about what the class does should change.

The class reads and writes display settings through a SharedPreferences file named "display_settings" and also talks to a content provider at CONTENT_URI. callProvider acquires an unstable client, calls it, closes it through Equality.closeFinally on failure, swallows RemoteException as null, and otherwise closes the client and returns the bundle. load assembles a DisplaySettings from several preference keys, forcing visible any item not covered by known_items. parseItemOrder turns a comma-separated id list into an ordered, deduplicated list. setItemsPerRow, setFlag and setItemVisible each write only when the value actually changes, then notify observers. All of this behaves as intended. The problem is purely legibility: names like a, i2, i3, z and z2 carry no meaning.

The worst offender is setFlag. It takes two booleans named z and z2, and its doc comment has to spell out that str is the key, z the default and z2 the value written. Swapping the two at a call site would compile silently. Renaming them key, defaultValue and value makes the signature self-documenting, so the comment becomes a plain description rather than a decoder. In setItemVisible, i, i2 and i3 become current, bit and updated. That makes the bitwise expression readable: set the bit when visible, clear it otherwise, and skip the write if nothing changed.

I'm choosing a pure rename over something larger, such as extracting a helper for the repeated getPreferences plus notifyChange pattern or replacing the magic flag 32776. Bundling structural changes with renames makes the review harder to trust, and the goal here is zero behavioural change. Parameter names in Java are not part of the binary signature, so callers in other files need no edits. Renaming public method parameters is still worth a quick check for anything relying on parameter names by reflection, though that is probably nothing here.

I must keep every expression identical apart from the identifiers. That covers the default of 63 for known_items, the ALL_ITEMS_MASK arithmetic, and the clamp bounds of 1 and DisplayItem.ENTRIES.getSize(). It also covers the defaults of 4 for items_per_row and true for show_in_capture, and the order of ordered followed by ENTRIES before CollectionUtils.distinct. In callProvider I can drop the (String) null cast on the call's second argument. That is only safe if ContentProviderClient.call with three arguments is unambiguous for a bare null, and I believe the three-argument overload is unique. I'll confirm it compiles. The loops in parseItemOrder shadow nothing once renamed to partIterator, entries, entry and match, so there is no risk of accidental capture.

The catch block keeps th and still rethrows non-RemoteException failures. The outer catch still routes through rethrow. The early return on a null client is unchanged. The load comment's worked example (mask 7, known 3, visible 1 giving 5) stays correct, because the expression it describes is untouched.

Tests should pin down behaviour that could plausibly drift during a careless rename. setFlag should write value, not defaultValue, and should skip the write and the notification when the stored or default value already equals value. setItemVisible should clear a bit that was forced on by the known_items rule and should set known_items to ALL_ITEMS_MASK. parseItemOrder("5,x,1") should yield the items with ids 5 and 1 first, followed by the remaining entries without duplicates. setItemsPerRow(0) should write nothing when 1 is stored.